When the system restarts the sticky cloud service with a null intent, usually in a fresh process, the "Not Deliverd" toast is built from a static context that is still null. The restart should show that toast reliably instead of failing, and a test should cover this.

Right now the null-intent branch of MyCloudService.onStartCommand calls Toast.makeText with the static mContext field. The field's doc comment says it must be non-null by then. A sticky restart, though, comes in a new process. Nothing has set the static yet, so mContext is null and the toast cannot be made. The comment states a requirement that nothing actually guarantees. I could try to set mContext earlier, for example in onCreate. But the service is itself a Context and is alive when the toast is needed, so passing "this" is simpler and does not depend on any static state. I'll also rewrite the doc comment on mContext to say it is no longer read here and why.

For the test, I build the service with Robolectric and call onStartCommand with a null intent without ever setting mContext. That mimics the fresh process. The test checks that the call still returns START_STICKY and that the latest toast's text is "Not Deliverd".